Several overridden callbacks in the initial-cost adapter use placeholder parameter names such as p0 and p1. This happens in both ActionMode.Callback objects that keep the copy/paste menu off the price fields. The same naming shows up in a few other callback overrides elsewhere in the app. The placeholder names say nothing about what each argument is, so the code is harder to read and review. Each parameter should carry a name that says what it holds. Behaviour must not change at all.

The adapter has two customSelectionActionModeCallback objects, one per view holder. In each, onCreateActionMode clears the menu and returns false, which cancels the action mode so no copy or paste menu appears over the price field. The other three methods return false or do nothing. Most parameters are named p0 and p1, with menu used in only two places. That naming is inconsistent, and the placeholder names give no hint of the type's role.

I am giving every parameter a meaningful name: mode for the ActionMode, menu for the Menu and item for the MenuItem. This is purely a rename. Kotlin matches overrides by signature, not by parameter name, so the bodies stay the same and the menu?.clear() call still refers to the same argument. One side effect: Kotlin warns when an override's parameter names differ from the supertype's. Using names close to the framework's own should probably avoid that warning, though I still need to confirm the exact names ActionMode.Callback declares. I am not extracting the two identical callbacks into one shared object. That would be a structural change beyond what is needed here.

The same cleanup applies to the BottomSheetCallback in the translator fragment and to the Animator.AnimatorListener in the map fragment. Those get bottomSheet, slideOffset and animation, so the naming stays consistent across the app. No new tests are needed. The existing behaviour is that text selection over the price fields shows no menu, and that should simply keep holding.